The microservice OCR entry points are too narrow. Image recognition with extra parameters only works for preset template codes. A custom template code has nothing to map to, so the call cannot work, even though the algorithm side can recognise custom templates. Complex document extraction only passes on a fixed handful of request fields, and any other option a caller sends is dropped. Business errors all come back as 40002, which hides the real code the algorithm reported. Callers need custom templates to return field results, all extraction options to be honoured, and real error codes to be returned.

Today `complexDocExtract` builds the `ComplexCustomReqVO` through its six-argument constructor. Only `bizTaskId`, `extractTable`, `extractImageInDoc`, `docWithSiteAndPage`, `tableOutType` and `version` get through. Any other property the VO has is silently lost. Each new option would also mean touching this constructor call again. `distinguishOcrImageWithParam` always goes to `PresetTemplateUtils.presetDistinguishTestNew`. It passes `AlgoMapClassEnum.getValue(templateNumber)`, which is null for a template with no preset mapping, so a custom template code probably fails there. The common `reply` wrapper turns every `KDBizException` into 40002 and throws away whatever error code the exception carried.

For extraction, I will let fastjson bind the whole request with `param.toJavaObject(ComplexCustomReqVO.class)`, so every same-named key fills its field. The page-number and header/footer flag is the one exception. Callers send it as `docWithSiteAndPage`, but the VO property is `docWithSiteAndPageNum`, so binding probably leaves it unset. I set it explicitly from the `docWithSiteAndPage` key to keep the existing request contract. `fileUrl` is still read separately. I still need to check that no VO field has a type fastjson can't coerce from what callers send.

For recognition, I branch on the mapped class. If `AlgoMapClassEnum.getValue` returns null, the template is custom. I call `CommonUtil.requestAlgo` with the current trace id from `RequestContext`, an entity built by `CommonUtil.setEntity("imageBase64", base64Str, templateNumber, bizParam)`, and `OcrCommon.AlgoParam.REQUEST_TYPE_CUSTOM`. I return `result.getData()` inside `reply`. If the algorithm answers with a non-zero error code, I throw a `KDBizException` carrying an `ErrorCode` built from that code and its description.

I chose this over pushing custom templates through `presetDistinguishTestNew`, because that path is built around a preset enum class. I reuse the mapped class I already looked up, instead of calling `AlgoMapClassEnum.getValue` twice. Separately, `AlgoApiEnum.getValue` now falls back to the generic recognize API instead of null. I should check whether any other caller relied on that null.

The error-code change in `reply` is what makes the algorithm's code reach the caller. I read `e.getErrorCode()` and parse its code with `NumberUtils.toInt`, defaulting to 40002. That default covers a null `ErrorCode`, a null code string and a non-numeric code. Every other `KDBizException` thrown anywhere under `reply` now also reports its own code whenever that code is numeric. That is a visible change for existing callers. Ones that throw with a string code keep getting 40002. Unexpected exceptions stay at 40000 with the "请求失败" message. `requestAlgo` returning null would fall into the generic branch. I should confirm whether it can return null.

Tests should pin down the following. Extraction binds an arbitrary extra VO field from the map, and `docWithSiteAndPage=true` ends up as `docWithSiteAndPageNum`. A template code with no preset mapping goes to the custom request with the custom request type and returns the data. A preset code still goes to `presetDistinguishTestNew`. An algorithm error code such as a non-zero numeric value comes back unchanged in the reply along with its description. A `KDBizException` with a non-numeric or missing code yields 40002. A plain runtime exception yields 40000.